The callback that fires once a financial selection has been submitted to the server is named just `C`. Readers of `SubmitTask` and of the classes that override it cannot tell what it means. Give it a descriptive name so the flow is readable, with no change in behaviour.

`SubmitTask.processData` saves the selection through `SelectionStore.save` and then calls `listener.C(requestCode)`. `SelectionRequestCallback` declares `C` as an empty hook, and its doc comment already says the server session now holds the selection. `RequestCallback`, `StockControlTask` and `StockControlStockTask` override it to refresh stock controls or start `StockControlLoadTask`. The name carries no meaning, so I rename the method to `onSelectionSubmitted`, which matches that doc comment and the class's "Tells the server…" comment. Keeping `C` and only adding a comment would leave every call site opaque.

This is a pure rename. The base declaration, all three overrides and the call in `SubmitTask` have to change together. I also update the class Javadoc, which names `C`. Anything else that calls or overrides `C` probably needs a project-wide search. The signature stays one int argument, and the `@Override` annotations make the compiler catch any missed subclass. There is nothing new for a test to pin down: existing tests only need to confirm that submitting still saves the selection before the renamed callback runs with the same request code.